ExtendableImageView can't be inflated from an XML layout because it has no two-argument constructor, which is the one layout inflation calls. Separately, ending touches in quick succession can queue the restore action more than once. Both should work cleanly.

Right now the class only offers the three-argument constructor taking Context, AttributeSet and defStyle. Layout inflation looks for the (Context, AttributeSet) constructor, so using the view in XML probably fails at inflation time. The simplest fix is a two-argument constructor that delegates with a defStyle of 0. That keeps all the setup, including reading the ExtendableImageView styleable attributes, in one place. Passing 0 matches what obtainStyledAttributes already receives as its default style argument.

In onTouchEvent, each ACTION_UP or ACTION_CANCEL calls post(mRestore) without clearing any earlier pending post. Rapid taps, or an up followed by a cancel, can stack several restore runnables on the queue. Calling removeCallbacks(mRestore) before posting means at most one is pending. A test should inflate the view from XML and check that repeated up and cancel events leave a single pending restore.